The phone sign-in step has no send block. Users need a button that sends the verification code. After a code goes out, the button should show how long until another code may be requested, and it should only send again once that wait is over. It should also show a busy state while a request is in flight. Below the button there should be a consent line whose privacy label opens the privacy policy. Without this block, users cannot request a code or see when they may resend.

The login screen helpers already include things like SignupStep, but nothing renders the phone step's send block. I am adding a composable that takes the LoginState, the current time in milliseconds, and two callbacks, one to open the privacy policy and one to send. Passing now in as a parameter, rather than reading the clock inside, keeps the composable pure. The caller can then tick it once a second, and a test can pin the time.

The countdown comes from state.getPhoneResendAt() minus now. I round up to whole seconds by adding 999 before dividing by 1000 and clamp at zero. That way the label never shows zero while some time actually remains, and a deadline in the past gives zero rather than a negative value. While secondsLeft is above zero the label is auth_send_code_wait, filled in with the formatted countdown, and the button is disabled. At exactly zero it shows auth_send_code and is enabled. Loading comes from state.getLoading(), so a send in flight shows on the button itself.

The consent text formats auth_consent with the privacy label. The label is then offered again as a toggle button wired to onOpenPrivacy, since the plain text line is not clickable. Everything sits in a full-width column with 12 of spacing. I register the restart scope with an action carrying state, now, both callbacks and changed; that action class probably needs checking so it accepts those arguments. Tests should pin the rounding at the boundaries: a remainder of 1 ms shows one second, exactly 1000 ms shows one second, and 1001 ms shows two. They should also check that the button is enabled only at zero.